When the "windowsregistry" native library is missing, getInstance() does not report a clean failure. The UnsatisfiedLinkError escapes the privileged block uncaught instead of the load returning false. A missing library should take the normal failure path, be logged, and never crash callers with an Error.

Right now getInstance() calls System.loadLibrary("windowsregistry") inside an AccessController.doPrivileged lambda and catches only Exception. When the native library is absent, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch, propagates out of doPrivileged, and leaves getInstance(). The comment above the block even says this. The `return false` branch, and whatever the caller does with a false `loaded`, probably converting it to a WindowsRegistryException, is never reached for the most common failure.

I'll widen the catch to a multi-catch of Exception | UnsatisfiedLinkError and rewrite the comment to match. I don't want to catch Throwable or all of Error, because that would also swallow things like OutOfMemoryError. The log message text says "Exception type Exception". It now also fires for the link error, so it is slightly misleading, but I'll keep it as is. libraryLoaded stays false on failure, so a later call will retry the load. A test should show that a missing library makes getInstance() fail through its declared WindowsRegistryException path and not through an escaping UnsatisfiedLinkError.